The small coroutine classes that toggle progress indicators, such as HoursOfWorkFailedCoroutine, take parameters named obj and obj2 in invoke, invokeSuspend and create. These names say nothing about what each value is, so the code is hard to read and review. Readers should be able to tell the scope, the completion continuation and the resume result apart at a glance. Behaviour must not change.

Today HoursOfWorkFailedCoroutine's invoke takes a CoroutineScope and a Continuation named obj and obj2. It calls create with them and then runs invokeSuspend with Unit.INSTANCE. invokeSuspend gets its resume value as obj, passes it to kotlin.ResultKt.throwOnFailure so a failed result throws before anything touches the page, and then calls callback.parent.page.hideProgress(). create also takes obj, casts it to CoroutineScope and stores it on a fresh instance built with the same callback. The code works, but the names hide what each value is. I'll rename the parameters to coroutineScope and completion in invoke, result in invokeSuspend, and value in create, matching their roles. I'm keeping value in create, not scope, because its declared type is Object and the cast still happens inside the method.

This is a pure rename, so the order of throwOnFailure before the UI call, the cast, and the return values all stay as they are. The sibling coroutines (LeaveRemainCoroutine, WorkTimingCoroutine, LeaveRemainSuccessCoroutine, LeaveRemainFailedCoroutine, FischDataSuccessCoroutine) follow the same pattern and get the same names so they stay consistent. The FischDataSuccessCoroutine update also switches its path from owner.page.host to owner.loader.host, which is a real change beyond naming and needs its own check. For this file, a test should confirm that a failure result still throws before hideProgress runs, and that a success result calls hideProgress once.